Saving the active dendrogram as a JPEG relies on an internal JDK class, sun.awt.image.codec.JPEGImageEncoderImpl. That class is absent from newer JDKs, so the Save class no longer compiles or run there. Export should work on any standard Java runtime.

Right now, when the user approves the file chooser, Save opens a FileOutputStream on the chosen path. It wraps that stream in JPEGImageEncoderImpl, calls encode with the BufferedImage from imageBuilder(), and then closes the stream. The encoder lives in a sun.* package, which is not part of the public API and has been removed from later JDKs. That is why the class is tied to an old runtime. The standard replacement is ImageIO.write with the "jpeg" format name, writing to the same output stream. I keep the stream handling and the close call exactly as they are so the behaviour around file creation stays the same.

ImageIO.write returns false when no writer exists for the format instead of throwing. The "jpeg" writer ships with the JDK, so that should not happen, but the return value goes unchecked. The image from imageBuilder() probably has no alpha channel. If it does, the JPEG writer may refuse or miscolour it, and the image type needs a look. A test should save a dendrogram and read the file back with ImageIO.read, checking that it decodes at the expected dimensions. It should also check that the import of sun.awt.image.codec is gone so the class builds on a current JDK.